The gift trick header binding can't be used by code that handles gift panel header rows generically through the common view-provider contract. Other header rows already fit that contract. It should fit too, so it can be handled alongside them without special-casing, while staying a normal view binding.

GiftTrickHeaderBinding currently implements only ViewBinding and exposes its ConstraintLayout root through getRoot(). The new header bindings for the gift panel, GiftHeaderBarBinding and CpGiftHeaderBinding, implement ViewProvider and expose their root through getView(). Code that works against ViewProvider probably can't take the trick header as it stands. I want to add ViewProvider to the implements clause and a getView() that returns rootView, marked @Override and @NonNull with the narrower ConstraintLayout return type, as getRoot() has. I'm keeping ViewBinding and getRoot() unchanged because existing callers may depend on them. Wrapping the binding in an adapter class would add a type for no gain.

The places that gather header rows as ViewProvider still need a look, to confirm they now take this binding. A test should check that getView() and getRoot() return the same instance after inflate or bind.